The slider editor for numeric range options is out of step with the reworked binding layer. The base editor, the option beans and the translator now use "empty" rather than "blank", a separate accessor for option attributes, and differently named change notifications. The slider editor still uses the old names, so it no longer builds. It should behave exactly as before: min/max, decimals, locale, label and select-text settings still come from the option, and vetoes, empty state and enabled state still work. Callers and listeners should see the same "empty" wording as every other editor.

SliderFieldEditor extends BaseField and keeps a slider and a text field in step through a small model with IntSliderModel and DoubleSliderModel variants. setValue asks vetoable listeners first. If the change is vetoed, it pulls both views back to the old value. Otherwise it stores the value, runs model.update with UPDATE_ALL and sends a change notification. The enabled and blank setters keep the text field's state and background colour in line and then notify. Every option setting, meaning min, max, decimals, locale, the prefix, select-text and the min/max label keys, is read from the bean by key. Labels are resolved through a translator.

BaseField has been rewritten around an "empty" vocabulary. It declares abstract isEmpty and setEmpty and exposes the property name "empty". Its protected hooks are now fireVetoableChange, fireValueChange, fireEnabledChange and, probably, fireEmptyChange. Bean now offers getAttribute for keyed settings and isEmpty for its own state. ValueEditor has already moved to these names. The slider editor still calls fireVetoable, valueChanged, enabledChanged, blankChanged, bean.get and bean.isBlank, and it declares isBlank and setBlank instead of the abstract pair, so it fails to compile. The translator lookup also has to be called as getString now. I still need to confirm that against the translator type.

I'm doing a straight rename and not bridging the old names. I could add isBlank and setBlank wrappers that forward to the new methods, or keep a get alias on Bean. Either would leave two vocabularies in the binding package, though, and ValueEditor has already committed to the new one. I'll keep the private field named blank and the setter's parameter names as they are. They aren't visible from outside, and renaming them only adds noise. The comment in the constructor about call order gets updated so it names setEmpty.

One behaviour point needs care. The new fireValueChange does more than notify. When write-through is on and the bean's value differs, it also writes the new value to the bean. I need to check that this doesn't loop back through SourceListener into setValue. It probably doesn't, because setValue returns early when ObjectUtil.differs reports no difference, and the editor's value is set before the notification goes out. The veto path must stay as it is: pull the views back and return without notifying. The initial setEmpty(bean.isEmpty()) and setEnabled calls in the constructor still rely on their early-return checks running against components that already exist, so their order must not change.

Every other call site follows the same pattern. The focusLost guard has to check isEmpty, so that a field the user leaves empty is still never committed when focus is lost. The model's update branches, the one for the released slider and UPDATE_FROM_TEXT, now call setEmpty(false). Both slider models read min and max through getAttribute, and DoubleSliderModel reads decimals that way too. The DecimalRangeBean constructor stores these as Double and Integer, so the casts to Number still hold. The select-text flag, the locale, the prefix and the label keys come through getAttribute as well, and the overrides map still takes precedence over the bean.

Tests should pin several things down. A vetoed setValue must leave both the slider and the text showing the old value and must send no "value" event. Committing text must clear the empty state and fire an "empty" change. Losing focus while empty must not commit. Min/max label keys placed on the bean must be localized with the bean's prefix. Finally, a DecimalRangeBean built with given bounds should produce a slider with exactly those bounds, and the editor should open on the bean's current value.